Several image-saving routines in YSImageUtils call close() on a FileOutputStream that is already managed by a try-with-resources block, so each stream is closed twice. This is redundant, triggers static-analysis warnings, and clutters the code. The streams should be closed exactly once.

Right now, each save path in YSImageUtils opens a FileOutputStream in a try-with-resources header. It compresses the bitmap into it as JPEG or PNG at quality 100, flushes, and then calls fos.close() by hand. The try-with-resources block closes the stream again when it exits. FileOutputStream tolerates a second close, so nothing breaks. Still, the explicit call adds nothing, and linters flag it as a redundant close on an auto-closed resource. The fix is to delete the manual close and let the construct handle it.

I'm keeping the flush(), since it is harmless and makes the intent clear before the close. In the three PNG paths the compress result still goes into isSuccess, and the later isSuccess checks are untouched. The same pattern appears in four places, so I'll take all of them out together and probably look for it elsewhere in the project too. A test would only need to confirm the file gets written and isSuccess still reports the compress result.